In the retail sportsbook's My Bets, cashing out an open bet leaves things out of step. The player's balance is not refreshed after a successful cashout, so the lobby keeps showing the old amount. The "To collect" list under the settled bets tab also does not reliably show a cashed-out bet that is still waiting to be collected, because the history it asks the backend for does not match what the backend calls settled-with-payout, uncollected bets. After a cashout, the balance should update, and the bet should appear both in the settled list and among those to collect.

RetailMyBetsViewModel loads settled history through myBetsUseCase.betsHistory. Today it always sends settlementStatus "SETTLED". For the to-redeem case it sends collectionStatus "UNCOLLECTED", and otherwise "ALL". Those are hand-written strings. The client already has generated enums for these fields, BetStatus4 and CollectionStatus. The redeem list filters on text that probably does not match the backend's vocabulary: the enum calls it NOT_COLLECTED, not UNCOLLECTED. Asking only for "SETTLED" also does not narrow the list to bets that actually paid something. A bet to collect is by definition one settled with a payout and not yet collected.

So for toRedeem I want BetStatus4.SETTLED_WITH_PAYOUT.value together with CollectionStatus.NOT_COLLECTED.value. The plain settled list keeps collectionStatus "ALL" and uses BetStatus4.SETTLED.value in place of the literal. Taking the values from the enums instead of correcting the literals keeps the request tied to the API model, so a rename there shows up at compile time. I leave "ALL" as a string because nothing suggests a matching enum constant, and the behaviour of that branch should not change.

The second gap is the balance. The branch that handles a successful result ends by calling publishOpenBets() and setting openBetsLoading back to Idle. It is probably the cashout result, since it reshapes the open bets. Nothing there tells the host that money moved. The view model already has a refreshFlow, and setting it to true is how I expect the host to be asked for a balance refresh. I still need to confirm that this flow reaches NavigationComponent's balance callback and is reset after it is consumed. Otherwise a second cashout would not fire again. The error branch should stay as it is: a failed cashout moves no money, so no refresh is needed.

An edge case is a partial cashout. The bet stays open with a lower stake, but the balance still changes, so refreshing on every successful result is right rather than only on full cashouts. I also need to check whether the settled list reloads on its own after cashout or only when the chip is selected. The test goes through chip selection, which is how a user would get there anyway.

For the test I extend MyBetsScreenTest, the SBK15 scenario. After the placed bet shows in the open bets, I take that bet and send MyBetsAction.CashoutClicked with its id, its cashout value and MyBetsViewModel.CashoutType.FULL, the same way its row's button would. To observe the refresh, I swap the no-op lambda passed to NavigationComponent in the balance slot for one that counts calls, and wait until the count is above zero. Then I select the "SETTLED_BETS" chip and wait for "To collect" to be laid out. I assert that allSettledBets holds exactly that bet, click "To collect", and assert that settledBetsToRedeem holds exactly that bet as well.

Using singleOrNull pins down that the stub backend answers each filter with just the cashed-out bet. That depends on the stub honouring the new status values, which probably changes alongside this and needs a look. I also update the class comment to describe the cashout leg, and then the existing saved-bets deep link step continues as before.